LambdaDispatcher has fallen out of step with the code it calls. Its navigation lambda still uses the project's own nav host, node and options types, although navigation now runs on AndroidX Navigation. It posts events through a top-level helper instead of the shared event bus. It also reads view-model members under names that have since been renamed. The dispatcher should work against the current APIs and keep its behaviour: no enter or exit animation on that navigation, the same pop-up-to-start rule, the same posted events, and the same coupon messages.

LambdaDispatcher switches on an integer and casts its captured arguments to whatever each branch expects. Several branches reach into other modules. The cart branch posts UpdateShippingDepartureDateItem through a bare `post` import on success. The template branch calls `viewModel.feedUseCase.templateLoader.load`. The coupon branch builds its message through `viewModel.resourceProvider`. Branch 10 drives navigation through `nav.NavNode`, `NavHostState` and `NavOptionsSpec`. Around it, handlers and view models are moving to `sale.bus.EventBus`, generic `Callback<…>` types and renamed use-case and provider members. So these call sites need to follow.

The simple edits come first. The cart branch should call `EventBus.post` with the same event on `Result2.Success`. Empty and Failure stay as they are. The template loader moves to the view model's `useCases` group, and the coupon string comes from `stringProvider`. The choice between `downloaded_limited_coupon` and `downloaded_idus_coupon` on `DaltaRaType.ARTIST` does not change. I still need to check that those members exist on the view models under these names with the same signatures, because I am only relying on the rename.

Branch 10 is the real work. Today it casts `second` to `NavHostState` and takes `.controller`, then sets `enterAnim`/`exitAnim` to 0 on the spec. When the destination is a `NavNodeGroup`, it walks parents with `generateSequence` and `ParentLambdaDispatcher(10)`. If the current node's parent is not on that chain, it walks start destinations from the graph root with `StartNodeLambdaDispatcher(18)`. It then picks a node with a helper whose name, `a_2.c0`, is unclear, writes its id into `popUpToId` and sets `popUpToSet`. AndroidX already provides both walks. `NavDestination.hierarchy` gives the parent chain, and `NavGraph.findStartDestination()` follows start destinations down to the leaf. `NavOptionsBuilder.popUpTo(id) {}` records the id and marks it in effect in a single call. Animations go through `anim { enter = 0; exit = 0 }`. I prefer these to porting the sequence-plus-dispatcher style, because they are the library's own definitions of the same relations. That also lets me drop both dispatcher imports. I should check whether `ParentLambdaDispatcher` and `StartNodeLambdaDispatcher` still have other callers, and probably remove their index cases if they do not.

One semantic point needs care. The old code picked from the start-destination chain through the unclear helper, and I am assuming it took the deepest node, which is what `findStartDestination` returns. If it took the first element instead, that would be the graph root, and the behaviour would change. I want to confirm that before relying on it.

For edge cases: if `currentDestination` is null, its parent is null. Nothing in `hierarchy` is null, so `onChain` is false and we pop up to the start, which matches the old null handling. `hierarchy` includes the destination itself, and the old `generateSequence` seeded with `destination` did too, so a current node whose parent is the group itself still counts as on the chain. Non-graph destinations skip the pop entirely, as before. The cast contract also changes: `second` must now be a `NavController` itself, not a host state wrapper, and `value` must be a `NavOptionsBuilder`. Every caller that builds this lambda needs updating, probably wherever the bottom-navigation `navigate` call lives.

Tests should pin branch 10 first. Navigating to a graph from outside its chain should pop up to the root graph's deepest start destination with zero enter and exit animations. Navigating from a destination whose parent is on the chain should not pop. A null current destination should pop. Beyond that, a successful `Result2` in the cart branch should post exactly one UpdateShippingDepartureDateItem carrying the home id. The coupon branch should still pick the artist string for `DaltaRaType.ARTIST` and the idus string otherwise.